On the news detail page, the 资讯/评论 tab labels take the game's colours, but the selected 资讯 label can end up hard to read against the tab strip behind it. The test only checks that the labels are not fully transparent. The selected label should stay readable on the strip, and a test should catch it when it is not.

Right now CommentJobTest opens a news item from the list and follows it to InfoDetailActivity. It then loops over tv_info_label and tv_comment_label and asserts only that each text colour has a non-zero alpha. That passes even when the selected label's colour is close to the strip colour. Nothing compares the label against what sits behind it.

I'll read the strip colour from ll_tab_container's background as a ColorDrawable. If the background is not a plain colour drawable, that cast fails loudly, which is acceptable in a test. Then I'll compute the contrast with the selected tv_info_label colour using ColorUtils.calculateContrast and require at least 4.5, the usual threshold for normal text. The unselected 评论 label keeps only the non-transparent check, because it is the selected tab that must read clearly. The test therefore needs the ColorDrawable and ColorUtils imports. A related test, VideoJobTest, is being changed at the same time to check that the selected 专栏 tab is marked, both by its text colour and by the indicator line drawn under it.